When creating a new version of a process document fails to load the previous version, the code still goes on to insert a new tProcess row. That leaves a half-built version behind. If loading the previous version has already failed, no new row should be written, and the error that was reported should stay visible to the caller.

Inside this method, the code builds an INSERT into tProcess that fills in fID, fProcessNode_ID, fVersion and fixed defaults such as fDocumentStatus_ID = 2 and fZoom = 100. It then prepares and runs the statement in a try block. Earlier steps report problems through `out`, which has `hasMessages()`. Right now nothing checks `out` before the insert, so if loading the previous version has already added a message, the row still gets written.

The smallest fix is to make the try block conditional on `!out.hasMessages()`. Skipping the block leaves `out` as it is, so the earlier message still reaches the caller. Returning early might miss cleanup later in the method, such as closing `insertStatement` or the connection, so I keep the flow as it is. Whether the code after the try handles a null `insertStatement` still needs a look. A test should force the previous-version load to fail and check two things: that no tProcess row is inserted, and that the original message is still in `out`.